In the derivate colour list, a row whose RGB value is null or contains non-hex characters keeps whatever colour its recycled view last showed, so the swatch can display another colour's value. Such rows should show black, as rows with the wrong length already do.

Inside getView, the swatch colour is set from info.getRgb(). Six trimmed characters get parsed with a leading "#", and any other length falls to black. When getRgb() is null, the trim call throws. When the six characters are not valid hex, Color.parseColor throws. The surrounding catch is empty, so in both cases iv_derivate_color keeps the background it had before the view was recycled. Because ListView reuses convertView, that old colour belongs to some other item, which is misleading in a colour picker.

The smallest fix is to set black inside the catch, so every failure path ends the same way as the wrong-length branch. I prefer that to adding null and hex checks before parsing, which would duplicate the validation. The catch also wraps the earlier iv_derivate_man visibility logic, so an exception from that part would now blacken the swatch too. That seems acceptable, but I should look at what else in the try can throw. The comment needs updating as well. A test should bind a recycled view holding a non-black colour to items with null RGB, "GGGGGG", a wrong-length value, and a valid "FF8800", and then check the swatch background each time.